The message list screen crashes if a page of messages comes back as null rather than as a list. A null page should be handled gracefully: paging should stop cleanly, load-more should turn off, and nothing should be added to the list.

Right now `appendPage` in `MessageActivity` assumes `data` is never null. It calls `data.size()` to decide whether to keep load-more enabled, where fewer than 10 items ends paging. Then it unconditionally calls `adapter.addData(data)`. If the response gives no list, the size check throws a NullPointerException before the adapter's load-more state is even updated. The comment says as much, so callers are trusted to pass a list. I'd rather not depend on that, because the data probably comes from a network response that can have a null body field.

I'll treat null the same as a short page. Folding `data == null` into the existing condition calls `setEnableLoadMore(false)` and `loadMoreEnd()`, and I guard `addData` so null never reaches the adapter. An empty list already falls into the short-page branch, and adding it is harmless. I'll update the comment to match. Tests should check three cases: null ends load-more without throwing and adds nothing, 4 items end paging, and 10 items keep it enabled.